Setting a loop A or B point on a bar currently changes the song: each time a bar is tapped for looping, the notes at that bar's start or end get shifted 10 ticks earlier. Repeated taps keep moving them further. The loop should still begin and end 10 ticks early, but the song's notes must stay where they are.

Right now findFirstCommandByBar and findLastCommandByBar in StaffCommandInfo decrement command.tick by 10 on the stored command before returning it. onOrder in the fragment then passes c.tick, or c.tick + c.durationTick, to setLoopTickA and setLoopTickB. So the 10-tick early start comes from mutating shared state. Because the stored command itself changes, each "loopa" or "loopb" call drifts that note by another 10 ticks. Its tick then no longer matches the tick key it is probably stored under in the command map.

The lookups should be pure queries, and the offset belongs where the loop point is computed. I'll remove the decrement in both finders and apply the 10 in onOrder: loop A becomes c.tick - 10, and loop B becomes c.tick - 10 + c.durationTick. The loop boundaries stay the same on a first tap. The comments need updating too; the B example goes from 1440 to 1430. Any other callers of these finders that relied on the shifted tick still need a look. The test should set a loop, then walk getOpenTicks and assert that every command from getMidiCommandsByTick still has tick equal to its key.